The interstitial and banner ad listeners in the Xiaomi ad manager use meaningless parameter names (arg0) and an oddly named, typo-like local for the banner container view. This makes the failure logs and load callbacks hard to read and maintain. Please give these callbacks and the banner container descriptive names, with no change in behaviour or log output.

In MiMananger, the MimoAdListener callbacks for both the interstitial and the banner take parameters named arg0. In onAdFailed the String is the failure message, which the code concatenates into a Log.e call. In onAdLoaded the int is never used. The banner path looks up R.id.myLayoutBanner from the activity's decor view, stores it in a LinearLayout called mFrameLayou2, and passes it to AdWorkerFactory.getAdWorker. That name suggests a member field and a FrameLayout, and it is neither. So the whole need is readability. I rename the onAdFailed parameter to message, the onAdLoaded int to size, and the local to bannerContainer.

I keep this a pure rename. I leave the log tags and text alone, and also the bannerIsShowing guard, the try blocks and the show calls inside them. Parameter names in an overriding method do not affect the interface contract, so callers of the listener need no changes. The local is used only in this method, so nothing elsewhere needs editing. I don't have a good way to test this beyond compiling. If the project has a build check, it should just confirm the file still compiles and that the logged failure message is unchanged.